The Weibo list's offline cache should keep only each post's own fields (text, source, counts and its thumbnail, middle and original picture links) and not the repost or picture-list data. With the server unreachable, the stored posts should still appear, each with its own cached thumbnail.

Today DbWeiboListManager writes extra columns into the sinaWeibo table on save: pic_urls as a JSON array string, plus five retweeted_status fields. It queries those columns back, and the cursor reader rebuilds a pic_urls list and the repost fields. The offline test relies on this. For post 6 it checks the repost's screen name, a count of three pic_urls, and that both the first pic_url image and the repost thumbnail are cached. I am narrowing the cache to the post's own columns. That means dropping those puts, the extra query columns, and the cursor parsing along with its JSONArray imports. I should still check whether the table definition and the image caching code refer to these columns. If the schema keeps columns that are never written, that is harmless. But if a query names a column the table lacks, the read fails, and because read errors are swallowed the list would quietly come back short or empty.

I am renaming the test to match. It still expects the "网络不给力" toast and ten posts. It still expects the "more" row to stay hidden offline. For post 6 it now asserts only that db.getImage finds the image for getThumbnail_pic().